The security part's test class covers roles and similar checks, but several routines that users rely on every day have no tests. These are the routines that write, lock and delete user abbreviation and OS token records, sign-off, looking up the current user, and the masking of password input. A regression in any of them would go unnoticed: a lost record, a sign-off that doesn't reset real-time entries, the wrong user reported for external sessions, or a password echoed in clear. Add coverage so these behaviours are pinned down.

The test class already drives routines through `run`, checks common variables through `common`, and checks records and host calls through `readRecord` and `hostCalls`. The routines I want to cover are USER.ABBREVIATION.WRITE/LOCK/DELETE, OS.TOKEN.WRITE/LOCK/DELETE, SIGN.OFF, GET.USER and IN2PASSWD. None of them are exercised today. No production code needs to change; this is purely about pinning current behaviour, so the tests should assert what the routines visibly produce.

For the record routines, a write followed by a lock should return the stored record in the second argument slot. Locking an unknown key should put "RECORD NOT FOUND" in the third. After a delete, reading the F.USER.ABBREVIATION or F.OS.TOKEN file should give null. The token routines also route through EB.SystemTables.ValidateTableUpdate, with 3 for write, 1 for lock and 2 for delete, and I'll assert those three host calls in order. The exact slice index depends on the calls the abbreviation routines make first, so I take it from the call sequence rather than assume it.

SIGN.OFF with Operator set to INPUTTER should reset real-time entries for that user (CALL.S.REAL.TIME.RESET with USEROP) and then exit via CALL.EXIT.GLOBUS(1). It should also leave C$SIGN.ON.RETRY.COUNT at "0". GET.USER has an edge case: it returns the operator normally, but once EB.EXTERNAL$USER.ID is set, the external id takes precedence, so I check both states in one test. For IN2PASSWD, a six-character Comi should give a VDisplay of six asterisks. That confirms the length is preserved and the content is masked.